The player event mapping no longer lines up with the rest of the project. The generated match-events query now exposes its per-event value under a different type name than the mapper expects. The shootout, score-change and substitution event entities are also being given event-specific names, probably to avoid clashes with similarly named types elsewhere. The mapper and its converter should accept the current event value type and produce the renamed entities, so the module builds again. Every event should map to the same data as before, with no change in behaviour.

Today `PlayerEventMapping.map` takes a `MatchEvents.StatValue` and hands it to a private `build` extension. That extension walks a `when` over the `asStat…` variants and returns the first match, or `EmptyEventEntity` when nothing matches. The shootout branch builds `PenaltyShootoutEntity`, the score-change branch builds `ScoreChangeEntity`, and the substitution branch builds `SubstitutionEntity`. All three are imported from `match.event`. The generated value type is now `MatchEvents.Value`, and those three entities are being renamed to `EventPenaltyShootoutEntity`, `EventScoreChangeEntity` and `EventSubstitutionEntity`. Both the imports and the type references here stop resolving, which is the whole reason for touching this file.

I am keeping this a pure rename: swap the receiver and parameter type, the three imports, and the three constructor calls. One alternative would be import aliases that keep the old names locally. I am not doing that, because it would hide the new names from anyone reading this mapper next to the entities. The other mapper, `buildEvent` over `MatchEventFragment.Value`, refers to these entities by fully qualified name, so it needs the same three renames. `PlayerEventConverter` extends `BaseDataMapper<MatchEvents.StatValue, EventValue>` and overrides `mapEntity` with that type, so both of those move to `MatchEvents.Value` as well. I should still search the project for any other use of the old entity names or of `StatValue` before building.

The behaviour has to stay exactly as it is. That means the same branch order and the same `?.` re-reads inside each branch. The shootout status still goes through `enumValueOrDefault` with `PenaltyResult.NOT_TAKEN_YET` as the fallback for a missing or unknown name. The converter still returns null for a null input. The constructor arguments (period, team, goal scorer, match time, players in and out) should carry over unchanged. I need to check that the renamed entity classes kept their parameter names and order, since the shootout call in the other mapper passes its arguments by position.

Tests should pin three things down. First, a shootout, a score change and a substitution value each map to the renamed entity type with the same field values. Second, an unknown shootout status still yields NOT_TAKEN_YET. Third, a value that matches no variant still yields `EmptyEventEntity`, and a null input to the converter still yields null.